The widget refresh code in BatteryChangeService spells out fully qualified class names where a short name would do: com.calvovex.batterysave.international.BatterySavewidget1, the same package's BatterySavewidget2, and android.provider.Settings.Secure.BLUETOOTH_ON. This makes the calls long, wraps them awkwardly and hides what they do. The goal is simpler, more readable code that behaves exactly as before. This is part of a wider cleanup across the app that removes redundant casts, dead locals and noisy expressions, so the sources are easier to maintain.

In the method that refreshes the home-screen widgets, the service builds a ComponentName four times, twice each for BatterySavewidget1 and BatterySavewidget2. It uses one to look up the widget ids and the other to push the RemoteViews, and every one is written with the fully qualified package path. The Bluetooth state check in the radio-state block also writes android.provider.Settings.Secure.BLUETOOTH_ON in full, even though the surrounding calls already use the short form, such as Settings.Secure.getString. None of this changes behaviour. It is only noise, and it forces the getAppWidgetIds call for widget2 to wrap over three lines.

I'll use the simple names BatterySavewidget1, BatterySavewidget2 and Settings.Secure.BLUETOOTH_ON. Settings already resolves here, because Settings.Secure.getString compiles unqualified. The widget classes probably live in the same package as the service, which would make them visible without an import. I need to confirm that, and add imports if they live elsewhere. I also need to check that no other class with one of these short names is imported, since a clash would quietly change which type resolves.

Because this is a pure renaming of references, the compiled output should be the same. Nothing else in this file needs to change. The related cleanups in CustomSaveOperate, NightClockActivity, NightClockSetting and BatterySaveActivityRebuild follow the same spirit. There is no new logic to test. The check that matters is that the project still compiles and that both widget types still refresh their layouts and click intents when the battery changes.